Several behaviours of the person screens have no test guarding them, so a regression in any of them would go unnoticed. Following a user who already follows you should end with the button reading "已关注" and the follow recorded for the signed-in user. Confirming a new nick in its edit dialog should show that nick on the profile at once. Confirming a phone number that belongs to another account, with that account's password, should be refused with the toast "该手机号已是其他账号的，不能绑定". All three should be pinned down against the test backend.

PersonScreensTest already drives the person screens through Robolectric against a fake backend. It reaches that backend's store through `signedIn.server().store()` and waits on asynchronous results with `Backend.await`. None of its tests covers following from a person's info page, the nick dialog on the modify-info screen, or the phone-affirm step that follows binding. I want one test for each, written as the user experiences it.

For following, I open `ActivityPersonInfoDisplay` with `USER_ID_EXTRA` 10003. The screen checks the follow relation before it loads the counts, so clicking too early races that check. I wait until `mine_followed` reads "1", since that count comes from 10005's follow in the fixture. Then I click `btn_follow_change` and await "已关注". Text alone is not enough, so I also query the store's "follows" rows for `user_id` 10001 and require one whose `follow_user_id` is 10003. The test's premise is that 10003 already follows 10001, which is probably how the fixture is set up; I should confirm that so the name is honest.

For the nick, I click `layout_nick`, take `ShadowDialog.getLatestDialog()`, and type "Yu" into `dlg_edit`. Which side holds the confirm button is not something I want to hard-code. I press `dlg_left_but` if its text is "确定" and `dlg_right_but` otherwise. The assertion reads `person_nick` right away with no await, so it fixes the expectation that the nick shows on the profile without a backend round trip. That needs importing `android.app.Dialog`. I still need to check that `ShadowDialog` and `ShadowToast` are imported in this class.

For the phone, `ActivityPhoneAffirm.start` is called from a built `ActivityPhoneBinding` with user 10003, a token and "13800000001". I then build the affirm screen from `shadowOf(binding).getNextStartedActivity()`, the intent the start helper launched. The test writes "123456" into `passwordEdit` directly and clicks `affirm_btn`. I still need to check that the field can be reached from the test package. The outcome is asynchronous, so I await `ShadowToast::getTextOfLatestToast` and compare it to the exact message. The fixture probably has that phone on another account whose password is "123456"; if not, I get a different error and must adjust the data rather than the expectation.

Edge cases are mainly timing: ordering against the initial follow check, and toasts that arrive later than the click. Using `Backend.await` on visible state covers both. Each test asserts on the text the user sees, and where it matters also on what reached the store.